UPnPUIHelper passes bare magic numbers: a literal 1 to flipToViewMode for the manual server-settings view, and a literal 4 as the DialogActivity "Dialog ID" for the empty-host alert. Readers can't tell what these mean without comments or cross-referencing, and the values can silently drift from their definitions. Callers should refer to these values by name.

In the property-changed handler, when UPnP is turned off I call flipToViewMode(1, false). A comment explains that 1 is SERVER_SETTINGS_VIEW_MODE_MANUAL. When the host field is empty, I start DialogActivity with "Dialog ID" set to 4. Both values depend on numbering that lives elsewhere. If the numbering changes, nothing breaks at compile time and the wrong view or dialog just appears. The fix is to refer to these values by name. The view mode becomes SERVER_SETTINGS_VIEW_MODE_MANUAL, which the old comment already points to, though I still need to confirm that it resolves from this class. The dialog ID becomes DialogActivity.DIALOG_HOST_EMPTY_ALERT.

The named values must keep the same numbers, so runtime behaviour stays the same. I'm applying the same cleanup in DevelopersActivity, with the dialog ID and the sign-out reason, and there are probably other call sites to check. Because the behaviour doesn't change, the most a test needs to pin down is that the constants equal the old literals, 1 and 4 here and 6 and 5 in DevelopersActivity.